The chat screen test only proves that a typed message reaches the fake server. It never checks that the server's reply comes back into the conversation and shows up in the message list, so a regression in receiving or displaying replies would slip through. The test should cover the whole round trip: send a message from the chat screen, see it arrive at the server, then see the reply stored as the chat's latest message and rendered on screen. The test also builds its own connected chat by hand, which duplicates setup that the core tests already do.

Today the test class has its own helper, connectedChat, that makes a SalesIQChat with a temporary chid and department "11". It sends a first message through PXRAddVisitor and waits until the first stored chat reports ChatStatus.CONNECTED. sentTextReachesTheServer then opens ChatActivity for that chid, types into siq_msg_input, clicks siq_send_layout, and waits until the server holds two messages for the conversation. It then asserts that the second one is "Is parking free?". Nothing after that looks at what the app does with the answer.

The gap is simple: the assertions stop at the network boundary. I want the test to also wait for the reply. The fake server probably echoes with a "Noted: " prefix, which is the text I expect back. The test should see that text become LiveChatUtil.getLastMessage for the chid, and see the RecyclerView siq_chatmessagesrecylerview grow to three items. Three should cover the opening "Hi", the sent question, and the reply. I still need to confirm that the adapter's count holds no extra rows such as headers or date separators. I use await for both conditions at once rather than a one-off check, because the reply arrives asynchronously. A plain assert right after sending would be flaky.

For setup I drop the local helper and call LiveChatCoreTest.startChat("11", "Hi", ChatStatus.CONNECTED). It probably does the same PXRAddVisitor work, and it keeps one source of truth for "a connected chat". That means the PXRAddVisitor and SalesIQMessageBuilder imports can go. I need to import LiveChatCoreTest itself next to the existing static await import, and I need RecyclerView for the list lookup. I'll rename the test to say it checks the reply as well, so a failure reads clearly.

Edge cases: getLastMessage could be null before anything is stored, so I should check whether it can return null early. If it can, the await lambda should guard against that rather than throw. The item count must be read from the live adapter each poll, not captured once. The server-side assertions stay as they are, so the test still checks the sent text exactly before checking the reply.